When a trip item (air, train, rental car or other) is reopened for editing, the form's departure or date field shows the item's arrival date instead of its departure date. For multi-day items such as overnight trains, the item can then be saved with the wrong date. The form should show the departure date.

In the air ticket supplement fragment, the block that prefills fields from supplyRoute sets departureDateText from supplyRoute.getArrivalDate() and writes it into departureDateTv. The comment above it even says the arrival date fills the departure text, so it reads like a deliberate choice, but it is wrong. An item that departs on one day and arrives on another shows the later day. That value probably goes back to the server on save. The train, other and rent-car fragments do the same thing with their own date fields, so all four need the same fix. In each, I read getDepartureDate() instead. In the air fragment I also correct the comment. departureDate itself stays null, so the calendar still opens with no preset date.

I don't plan to pull in the calendar state or change the save path. The cause is only the wrong getter. Tests should open a reused item whose departure and arrival dates differ and check that the air, car and other forms show the departure date. For the train, the test should also confirm that the saved request carries that departure date along with the fetched travellers.